The code still depends on the j$ desugaring backport library: it uses j$.util.Optional, and it calls DesugarAtomicInteger.updateAndGet to update AtomicInteger counters. We want it to use the standard Java library types and methods directly, so the code no longer needs that backport shim to compile and run.

In ReelPageController, when reels are removed, pendingPosition is recalculated. Then trackedLayoutPosition and trackedAdapterPosition are each shifted through the static helper DesugarAtomicInteger.updateAndGet, with a PositionShift built from the removed size and a flag of 1 or 0. The class also imports j$.util.Optional. The helper only exists to backport AtomicInteger.updateAndGet, which java.util.concurrent.atomic already provides. So the plain fix is to call updateAndGet on each AtomicInteger and import java.util.Optional. Writing a local wrapper would only keep the indirection alive.

For the types to line up, PositionShift probably has to be a java.util.function.IntUnaryOperator rather than a j$ one; I need to check that. The change has to be done everywhere at once. TopicStateCallback makes the same updateAndGet call with CounterUpdater, and many other files import j$.util.Optional. If any file is left on j$, Optional values passed between classes stop type-checking. A test should confirm that removing reels still moves both tracked positions exactly as before.